When an outscan batch for client delivery notes is closed, the system does not record which employee closed it. Some installations need that record, but only when configured to want it. Separately, whether the KNT module is licensed for the installation is not exposed to the code that reads these settings.

PWBSettings loads server-wide configuration into static fields at startup. Integer and boolean settings come from the server by name, and module flags such as hasResidentDelNote and hasSPECIALRESIDENTIALSCAN come from server.hasModule with constants from ABSModules. Nothing currently says whether closing an outscan batch should record the employee, and nothing says whether KNT is present. So the batch-closing code has nothing to check. I am following the existing pattern here and not inventing a separate lookup path. I am adding an integer field, RECORDEMPLCLIENTDELNOTE, read with getIntegerSettingValue and treated as enabled above 0. I am also adding hasKNT, read with hasModule(ABSModules.KNT).

ABSModules needs a KNT constant. The new setting probably needs to be defined on the server, and I still need to check how getIntegerSettingValue behaves when the setting is missing. Then the outscan closing code has to read the field and store the employee. A test should pin down three cases: 0 or a negative value records no employee, a positive value records the closing employee, and hasKNT matches the module licence.